When a forced end of a booking needs a client-side location reading and the position is fine but something else is missing (for example, the ignition is still on), the details screen does not ask the user for a reason. It should ask for a reason whenever anything other than the position is missing, so the forced return is explained.

In EndBookingActivity, when isClientOnlyLocationReadingRequired() is true, two extras go to the details screen. The manual-location flag is set when POSITION is among the missing steps. The force-end-reason flag is set only when POSITION is missing and the list has more than one entry. So if only ignition, or any set without POSITION, is missing, the reason flag is false and the user is never asked why they are forcing the end. The comment states the intent: ask for a reason if something besides POSITION is missing. The condition doesn't match that. Those cases are either POSITION absent, or POSITION present with size greater than 1. That gives the negation of the contains check, or'd with the size test.

Edge cases: if only POSITION is missing, the reason flag stays false and only the location is asked for. An empty list would now set the reason flag. That probably cannot happen on a forced end, but it is worth a look. I'll update the comment to spell out both branches. A test should cover a car returned at the user's location with only the ignition requirement unmet and require a client location. It should open EndBookingActivity and check that the reason selection is requested.